When player two fires a pistol, rifle or shotgun, the bullet sprite for player one changes to match player two's weapon. Player two's own bullet keeps whatever image it had before. Each player's projectile should look like that player's current weapon, so that shots from the two players can be told apart during a match.

In player two's fire handler, after `_timer.schedule(p_rec_1, ...)`, the code checks `PL2_WEAPON` and plays the matching sound. For PISTOL, RIFLE and SHOTGUN it then calls `setImageResource` on `pl_1_bullet`, using `pl_bullet`, `bullet_3` and `bullet_2` respectively. That is player one's bullet view. The block was probably copied from player one's handler and the target view was never renamed. The sound choice is already keyed to player two and is correct. Only the image target is wrong.

The fix is to retarget those three calls to `p2_bullet` and keep the same drawables. PLASMA RIFLE and PLASMA GUN set no bullet image in the branches I'm touching, so I'll leave them alone. It still needs a look whether something else later in the handler sets an image for them. I should also check that player one's handler sets `pl_1_bullet` itself, so that player one's sprite doesn't stay stuck on player two's last choice. A test should give the two players different weapons and confirm that each bullet view shows only its owner's drawable after firing.